The schedule-booking screens compare shift and state codes against bare numbers, such as 1, 2 and 3 for morning, afternoon and whole day, or 1 for bookable and 2 for full. Readers have to rely on comments to know what each number means, and the same meanings are repeated across several activities. I want these codes expressed through the shared schedule constants so the intent is readable and consistent everywhere. Icons, labels and which slots can be booked must stay exactly as they are now.

In DepartmentRegisterActivity the adapter chooses the shift icon with a switch on getShift(). Case 1 shows schedule_up, case 2 shows schedule_down, and case 3 reuses schedule_up. The state icon comes from a switch on getState(): 1 shows schedule_order and 2 shows schedule_full. In loadListView a row only goes to onlineRegister when 1==shData.getState(). Comments beside the shift-3 case and the state switch explain the numbers, which means the code does not explain itself. DoctorRegisterActivity, DepartmentRegisterActivity2, the register detail and list screens, and RegisterSuccessActivity repeat the same literals.

ScheduleConstants already lives in medclientengine and offers getStateDesc, so the shift and state codes belong there as named values. An enum would be neater in the abstract, but getShift() and getState() return ints and the code switches on them. Switching to an enum would mean touching ScheduleData and the JSON parsing. Named ints keep the data model unchanged. Because they appear as case labels, they have to be compile-time static final int constants, or the switches won't compile. I'll confirm they exist in ScheduleConstants with the values 1, 2 and 3 and add any that are missing. Otherwise the mapping silently changes.

Here that means importing ScheduleConstants and replacing the three shift cases, the two state cases, and the click check. The same replacement goes into the sibling activities, including the stop state in DoctorRegisterActivity and the shift check in RegisterSuccessActivity. Behaviour must not move at all. A test should render each shift and state value and check the chosen drawable. It should also confirm that only the free state triggers onlineRegister while every other state takes the else branch.